The threshold-setting click handler still builds its request with unclear types: the request is cast to t4.c_2, the reply to aa.l_2, and the body is set with upJson_2. It also imports the toast helper from app.util. The rest of the request code is moving to readable RxJava and request types, and this handler should match so that it compiles and reads consistently. What it sends and how its reply is handled must not change.

Today the listener puts the raw input string into a JSONObject under fullThresholdAmount. It then builds a POST request to the settle/full/threshold/set endpoint. The builder is cast three times to t4.c_2, gets the JSON body through upJson_2, has the cookie header and ObjectResponseConverter14 attached, and goes through RequestAdapterTwo.adapt. The result is cast to aa.l_2, composed with RxSchedulersHelper.io_main(), and subscribed by ThresholdObserverCode4. The other presenters now use PostRequest from app.request, io.reactivex.Observable, upJson, and RequestAdapterTwo.adaptRequest. Once the old names are gone, this file stops compiling, so I'll move it to the same names.

I'll keep the raw casts the way BindingPresenter does, and not rewrite to the typed Observable<ResponseData<Object>> form. A raw chain means less risk with generics, because I can't confirm what type the converter gives back here. I'm also changing the call from adapt to adaptRequest. That seems to be the adapter's real entry point, but it still needs a look to confirm it takes the same mode argument, 1. The ToastUtils2 import moves to the util package, as it does in SmsCodeDialog. A test should check that the URL, the cookie header and the raw-string JSON body are unchanged, and that amounts outside thresholdMin and thresholdMax are still never posted.